The reload waybill list screen can crash after Android recreates it, for example after a rotation or after the process is restored. After recreation the waiting and loaded tab fragments come back from the fragment manager, but the activity no longer holds references to them. Until the order-info request completes, a scan result or a tap on the search/query button can also run when no current tab fragment exists, and that crashes. The screen should reuse the restored tabs and simply ignore scans or queries until a tab is available.

In `initializedData` I take the fragment manager and then call `sendOrderInfoHttpRequest`. The comment there says no tab fragment exists yet and that the first one is created only when the request's callbacks check the waiting tab. That holds on a fresh start. On recreation, though, the fragment manager has already restored the fragments, while `mUnLoadFragment` and `mLoadFragment` begin as null. The fragments are probably added under the tags "mUnLoadFragment" and "mLoadFragment", so I should look them up by those tags straight after getting `mFgmanager`. That lets later tab switches reuse the restored instances and not stack duplicates. I still need to check that the add code really uses those exact tag strings. I will also update the comment so it describes only the fresh-start case.

The second problem is `getCurrentFragment()`. It can return null before the callbacks create the first tab. A scan may already deliver a result through `exec` in that window, and the query button can call `iterationWaitLoadListData` in the same way. Both call the method straight on the result, which throws. I will guard both paths with a null check. I prefer that to building an empty fragment early, because creating fragments is the callbacks' job. A scan or query that arrives early is dropped without any message. When the search button is pressed with empty text, it still closes the panel as before.

For tests, I want to recreate the activity and confirm that only one fragment exists per tag. I also want to fire `exec` and the query button before the request returns and confirm there is no crash.